The LormeRel client helpers are cluttered with terse parameter names like `n` and with throwaway locals. This makes the Java-facing accessors harder to read from call sites and in generated docs. Tidy them up for readability, with no change in behaviour or signatures that callers rely on.

In `LormeRelClient`, `getRkey` wraps the string in `AtUri`, stores it in a local `atUri`, and then takes `atUri.atUri.substringAfterLast('/')`. The local adds nothing, so I'll inline it into one expression. `getReasonSubject` and `getNotificationUri` take a parameter named `n`. They exist so Java can reach the inline `AtUri` value class. Since Java callers see the parameter name in IDE hints and docs, `notification` reads far better. This fits the same cleanup in the mapper and in `FilterPredicate`, where short or vague names become descriptive ones.

Renaming a parameter doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that pass `n =` as a named argument would break, though, so I should search for named uses. Behaviour stays identical: the null-safe `reasonSubject?.atUri` remains. Existing tests on `getRkey` output, for example that a URI yields the segment after the last slash, should pass as they are.